When a round is about to start, the table shows "Round starts in N seconds" but the number never counts down and the notice never goes away. It should tick down each second and disappear when the time runs out or the cards are dealt. The same countdown should also appear when the next round is announced while the result screen is open.

Right now, the PlayScreen handler's 1013 (RTS) case makes statusMessageText visible and sets the text once from data.time. Nothing updates the text after that and nothing hides it, so the notice stays frozen. ResultScreen handles 1013 by calling close(), which drops the message, so the table it returns to never shows the next round's countdown. I'll keep a CountDownTimer on PlayScreen that rewrites the text on every tick. It is stopped by a single helper that cancels the timer and hides the text. That helper runs when the timer finishes, when 1011 deals the cards, before a new 1013 starts (so a second RTS does not leave two timers running), and in onDestroy. ResultScreen will forward 1013 to PlayScreen.playScreenHandler before it closes.

The tests should check three things. After about 3 seconds the text reads "Round starts in 7 seconds". A CD push hides the notice. An RTS that arrives on the result screen finishes that screen, shows the 2-second message on the table, and hides it once the time has passed.